In the lab test sample list, a row whose sample has no test name (the rate card association, its diagnostic test, or the test name is missing) can show the test name from a previously bound sample. Such rows should show an empty test name.

In `LabTestSampleViewHolder`, the bind code sets `sampleTypeView` unconditionally. It sets `testNameView` only when `getRateCardTestAssociation()`, `getDiagnosticTest()` and `getTestName()` are all non-null. The guarding `if` has no braces and no else, so when any link in that chain is null the view is never touched. This is a recycled list holder, so the view keeps whatever name the previous sample bound into it, and the wrong test name appears against a different sample. The existing comment even says the view keeps its previous text.

The smallest fix is an else branch that clears `testNameView` with an empty string, and I'll update the comment to say the view is cleared. I could instead pass null through `CommonUtils.validateValue`, but I'm not sure what that returns for null, so an explicit empty string is clearer. The report-count logic below stays as it is. A test should bind a sample with a full test name, then rebind the same holder with a sample whose association is null, and check that the text is empty. It should also cover a null diagnostic test and a null test name.